The video dialogs and the player menu import the theme classes from several different packages: skin.theme, lib.theme and lib.app.skin.theme. They also call the theme manager and the theme through differing method names. CutVideoDialog, for example, still imports skin.theme and calls apply and getAccentColor. I want every caller moved onto the single theme API under app.core.skin.theme, so the UI code compiles against one theme source and the dialogs keep getting the same theme colouring as before.

CutVideoDialog imports Theme and ThemeManager from skin.theme. It themes its inflated view with ThemeManager.getInstance().apply(dialogView). When the name field has focus, it tints the field's background with a LightingColorFilter built from the current theme's getAccentColor(), and it clears the filter when focus is lost. Its per-view skin pass sets TextView and EditText text from getTextColor() and tints ImageViews with getAccentColor(). The sibling dialogs and PlayerMenuFragment use the same concepts through other packages and other names: getTheme versus getCurrentTheme, register versus apply, getSecondaryColor, and applyThemeToView. All of them now need to move to app.core.skin.theme.

A compatibility layer that keeps the old names alive is an option, but it would keep the split going. So I switch the imports to app.core.skin.theme and use that API's names: applyTheme for applying to a view, getCurrentTheme, and getThemeColor wherever the accent colour was read. The focus filter keeps its behaviour: it is applied only when hasFocus and set to null otherwise, and only its colour source changes. Text colours still come from getTextColor. The other dialogs, the subtitle dialog and PlayerMenuFragment's override, renamed to applyTheme, move in the same step, and the remaining callers of the old packages probably need a search. A test should check that a freshly built dialog has its icons tinted with getThemeColor, and that focusing the name field applies the filter while unfocusing clears it.